In the evaluation submit code, the variable that holds the order-finish server response is named `configRes`, as if it were a configuration result. That misleads anyone reading the submit flow. It should be named for what it is, with behaviour left exactly as it is.

Inside SubmitRunnable's run logic, I build the WsOrderFinish request URL with the evaluation query, message and PicIds. I wrap the StatusInfo object of the JSON reply in a ResponseResult and store it in `configRes`. Then I branch on its `success` field. On failure I post a ServerErrorRunnable carrying that result to the view's handler. Otherwise I post a SubmitFinishRunnable. Nothing here concerns configuration, so the name probably came from copied code. I'm renaming it to `response`, which matches the naming I'm using in the related runnables, like the `response` field in ShowListTask.

This is a local rename only. The three uses are the declaration, the `success` check and the ServerErrorRunnable argument, and all three must change together. No other code can see the local, so callers and the URL building are unaffected. A test should confirm that both branches still post the same runnables as before.